When a connection attempt fails partway, for example when the database turns out to be incompatible after the login succeeded, the connections it opened are left open. The application can then look as if it is still connected. A failed attempt should leave no new connection behind and should restore the previous state cleanly. Disconnecting should close both connections even when closing the first one throws.

Right now the SQLException handler in the connect routine logs the error and swaps m_conn, m_conn2 and _pds back to their previous values. Whatever the failed attempt opened is just dropped without being closed. My fix is to close m_conn and m_conn2 before restoring them, but only when each one differs from its m_prev counterpart, so I never close the connection I am about to put back. An exception from close gets logged and must not hide the original failure. I still need to check that m_conn and m_conn2 cannot be null at that point, because the handler calls close on them unguarded. In disconnect, if closing m_prevConn throws, m_prevConn2 is never closed. A nested try/finally fixes that. I'm also making s_instance volatile so the lazily created singleton is published safely across threads.

The dialog action thread also needs to close its olapConnection on failure and clear the manager's connection. A test should connect to an incompatible database, expect the "Cannot connect to the database:" message, and assert that getConnection() returns null.